When a job category is picked, the minimum price is only updated if the chosen subcategory has a money value set. Picking a category without one, or a top-level category with no subcategory, keeps the previous category's minimum. The minimum should always match the current selection, falling back to 0.01 when none is defined.

In the category picker callback, when the user selects a subcategory from categoryEntityList2, minPrice is replaced only if getMoney() is non-null. When it is null, minPrice keeps whatever value an earlier selection left. The branch that takes a top-level entry from categoryEntityList never touches minPrice at all. So after picking an expensive category and then switching to one with no set price, the price field and its bound still reflect the old category, and the user is probably held to an unrelated minimum.

The fix is to give minPrice an explicit value on every path. I add an else that sets it to new BigDecimal("0.01") when getMoney() is null, and I set the same default in the top-level branch. I keep 0.01 because the comment next to the reset already treats 0.01 as the floor that stays unchanged. I'm not resetting minPrice before the whole if/else instead, because setting it inside each branch keeps each one self-contained. It still needs a look whether the price-field reset runs in the top-level branch too, or only in the subcategory one. A test should select a priced subcategory and then an unpriced one, and check that minPrice returns to 0.01. It should do the same after switching to a top-level category.